The click listeners in the details screen copy their fields into local variables before they use them, for example `AppCompatDialog sheet = this.sheet;`. That adds noise and pulls in an import only for those copies. The listeners should read their fields directly and do exactly what they do today.

In ShareClickListener.onClick, the sheet field is copied into a local `AppCompatDialog sheet` just to call dismiss on it. That is the only reason the AppCompatDialog import exists in this file. The field is declared as BottomSheetDialog, and dismiss is available on it directly, so the copy and the import can both go. The call then resolves to the field. DismissSheetListener and FeedbackSubmitListener have the same habit: FeedbackSubmitListener copies activity, input, layout and sheet into locals. I'm cleaning those up in the same pass.

Order has to stay the same. The click is still disabled for a moment, the text still bounces, the sheet is still dismissed before shareFile(true) runs, and the comments stay. The fields are probably final and assigned once in the constructor, so reading them directly changes nothing. I'll confirm that. Beyond a compile check, a test should show that one tap dismisses the sheet once and starts one share.